The `orDefault` extension is imported from several different packages across the basic module, and `BaseModule` lives outside the shared app packages. This makes it hard to see which helper is actually in use. Imports should point at one consolidated location so behaviour stays consistent and future cleanup is easier.

This file pulls `BaseModule` from `com.framework.base.data.module` and `orDefault` from `com.shared.lib.util`. Meanwhile the related files pull `orDefault` from `app.support.common.helper`, `lib.basic.tools.ext`, `app.util` and `lib.base.core.ext`. With that many copies, a nullable value could fall back differently depending on which file calls it. I am moving the helpers to `app.helper2`, which already hosts `TokenUtils`, and `BaseModule` to `app.module.base`. The other files likewise need `timer2`, `dispose`, `runDelayed` and `setRippleBackground` moved to `app.helper2`. Their call sites can stay as they are; only the imports change.

The risk is that the new `orDefault` does not offer every receiver type the old ones did. I also still need to check that the new `BaseModule` keeps the members this file relies on, since neighbouring imports like `ApiModule` and `ModuleOf` stay under `com.framework.base.data.module`. A clean compile is the main check. A small test should confirm that `orDefault` returns the fallback for null and the value otherwise.